In the icon-wrapping popup menu, a full-width (unwrapped) item placed after wrapped icons can share a row with the icons that follow it, or the following icons start in the wrong column. Full-width items should always sit on their own row, with later icons starting fresh below. Separately, the delayed auto-hide currently touches the popup from a background thread instead of the Swing event thread.

In the add path, `gridYCount` counts grid cells and the row is `gridYCount / gridLimit`. For an unwrapped component the code adds a whole `gridLimit` to pick the next row, but afterwards it only increments `gridYCount` by one. The next wrapped item therefore computes the same row as the full-width item and overlaps it. `gridXCount` is also left where it was, so the next wrapped icon probably lands in a leftover column. My fix resets `gridXCount` to 0 and rounds `gridYCount` up to the start of the next row, `(gridYCount / gridLimit + 1) * gridLimit`. That works whether the current row is partly filled or empty. After placing the item I advance by a full `gridLimit`, so whatever comes next starts on a fresh row. Two unwrapped items in a row leave an empty row index between them. GridBagLayout should give that row no height, but it is worth a check. A test should add icons that partly fill a row, then a full-width item, then more icons, and assert that their gridx/gridy values do not collide.

The hide timer runs `setVisible(false)` and `stop()` on the executor thread. Swing components must be changed on the event dispatch thread, so I wrap that body in `SwingUtilities.invokeLater`. The scheduler only delays the call and does not run it. The `scheduler == null` guard should still hold, because `stop()` still clears the scheduler once the hide has run.